The stock screens check a field that nothing ever sets, so their re-register-on-restart and re-register-on-resume behaviour never runs. The screens should instead follow the application's existing resume flag, which the stock info pages already clear before their own resume. That way the behaviour actually works, and the app keeps a single source of truth.

Right now ITDLApplication carries a detachPending field, and its own comment says nothing sets it. BaseStockActivity checks it in onRestart and onResume before calling registerToApp. BaseStockActivity2 checks it in onRestart and onResume before calling detachFromApp, and in onResume it returns early. Because the field is always false, all of that code is dead. Meanwhile resumeFlag already exists on the application and is the flag that carries this meaning in practice. Adding a setter for detachPending would leave two flags describing the same thing, so I'd rather delete detachPending and point every check at resumeFlag.

I also move the explanation onto resumeFlag's doc comment. It says the stock screens re-register on restart and resume while the flag is set, and that the stock info pages clear it before their own resume.

One edge case matters. In BaseStockActivity2.onResume, the early return now really fires while resumeFlag is set, which skips the lastParentClass and welcome-message updates. That path still needs a look. I also need to check whether any other code reads detachPending.

A test should set resumeFlag and confirm that both activities re-register on restart and resume. It should also clear the flag and confirm that they don't.